While the app is paused, the shake-to-roll feature keeps receiving accelerometer readings, so shaking the phone in the background can start a roll. The sensor should stop reaching the activity while it is paused and work again once it resumes, saving battery and avoiding unwanted rolls.

In the activity, onPause removes the pending roll callback `r` from `okidac`, but the accelerometer listener stays registered. The sensor manager therefore keeps delivering readings to the activity while it is off screen, and a shake can set `rolling`. The fix I'm going for is to unregister the listener in onPause and register it again in onResume, using SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. I'm not just ignoring readings with a paused flag, because that keeps the sensor running for nothing. Registering in onResume also covers the first start, so I should check whether onCreate still registers, since a second registration may be redundant.

The existing shake test starts the activity with a helper that gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the current roll settles, the test pauses, sends two shakes, and asserts that `rolling` stays false. Then it resumes, sends the same shakes, and asserts that `rolling` becomes true, so both directions of the lifecycle are pinned.